On the add/edit normal case screen, tapping media sometimes does nothing. A picture tapped after recordings have been added may not open, and taps on a recording right after changes can be lost. Taps on images and recordings should always respond.

In DescriptionView.onMeasure I pass (this.width - 38) / 4 to imageAdapter.setSelectedPosition and then call notifyDataSetChanged on every measure pass. `width` is the size from the last layout, not the one just measured. Before the first layout it is 0, so the value is -9. The unconditional refresh is the real trouble. When a measure pass does not lay the image list out again, the rows are invalidated and have no position, so a tap on them goes nowhere. DrugMediaView has the same code and needs the same fix.

I'll use measuredWidth and refresh only when the value actually changes. That means CaseAttachmentAdapter.setSelectedPosition has to return whether it changed. A test on AddNormalCaseActivity should add a picture and two recordings, then tap the image and check that ImageViewActivity starts. It should also tap a recording's delete twice and then its row, before that list is laid out again.